Every argument field in the move-block struct classes is written as `(CODEVARV3) inner(new CODEVARV3())`, and the same pattern repeats for CODEVAR, CODEVARV2 and the `this.inner(new CodeStruct.CODEVARV3())` form. The cast says nothing new: it repeats the type already passed in and already declared on the field. It makes these long declaration lists noisy and easy to get subtly wrong when copied. I want `inner` to hand back exactly the type it was given, so these fields read cleanly without casts, while each struct's layout and behaviour stay exactly as they are.

Each struct declares its block arguments as public fields. These carry `FieldArgNumber` and `FieldArgMode` annotations. Each one is set up by passing a fresh CODEVAR, CODEVARV2 or CODEVARV3 to `inner`, and the result is cast back to the concrete type. The cast is needed today because `inner` is probably declared to return a broader base type rather than the type of its argument. So every call site has to narrow the result by hand, even though the value returned is the same object passed in.

The cleanest fix is to make `inner` generic in its argument, so the return type follows what is passed. Then every field simply drops its cast. I could instead add a separate helper per CODEVAR variant, but that multiplies entry points for no gain and would need updating whenever a new variant appears. Leaving the casts in place keeps the noise and the risk that a copied line casts to the wrong variant, which the compiler would not catch until run time. With a generic return, a mismatch between the field type and the constructed object becomes a compile error.

What must not move is the order and count of fields. One struct's comment notes that removing the unannotated byte placed just before `BufferMode` shifts every later field. The layout clearly depends on declaration order, and `inner` presumably registers each nested struct as it is called. So I only touch the right-hand side of each declaration. Names, annotations, the padding BYTE fields such as `_nu` and `_nu1`, and the position of the `ARG_INST` Instance entry all stay as they are. `inner` itself must keep whatever registration side effect it has and return the same instance. Only its declared return type changes. Both call shapes need the same treatment: the bare `inner(...)` and the `this.inner(new CodeStruct.CODEVARV3())` form. So do the other struct classes that follow the pattern, which still need a look across the project.

A test should check that each struct still has the same field offsets and total size as before. It should also check that each annotated field is non-null and is the very object passed to `inner`, and that arg numbers and modes still resolve to the same fields, Instance included. Beyond that, the main proof is that all struct classes compile without any cast.